Converting an MRTD face entry into a FaceImage does not work with the current 2D face representation block. The conversion in MrtdUtil still expects image bytes, image information and capture-device data under older field names. The representation now keeps them as its 2D representation bytes, its image information block and its capture device block. I want the MIME type, colour space, source type, width and height to come from those blocks again. When a block is missing, the result should fall back to JPEG, unspecified colour, unknown source and zero size.

Today MrtdUtil reads representation.imageData for the byte stream and representation.imageInformation for the data format, colour space and size. It reads representation.captureDevice for the capture technology. The face representation block now names these representationData2DBytes, imageInformation2DBlock and captureDevice2DBlock. I am also retyping the last two on that block, from DataQuery and CaptureDevice2DBlock to ImageInformationBlock and CaptureDeviceBlock. That is the type MrtdUtil's locals already expect. The existing reads probably no longer resolve against the block at all.

The fix is to point every access at the renamed fields and keep the null handling in MrtdUtil as it is. A null representation still gives a null stream. A null information block still leaves dataFormat and colorSpaceCode null, so the existing fallback branches decide the result. A null capture device leaves the technology unset. For the size, width and height are each guarded at the block and at its size object, and width falls back to 0. I could have added accessors on the block, but the block exposes public fields and the rest of this method reads them directly, so renaming the accesses is the smallest consistent step. In the same block I am also moving FeatureFlags to the flags package and calling mixHash instead of combineHash in hashCode.

A test should build a FaceEntry with a full block and check the mapping. JPEG2000_LOSSY should give image/jp2, 8-bit greyscale should give GRAY8, a static photo scan should give STATIC_PHOTO_SCANNER, and 480 by 640 should carry through. A second case should go through extractFaceImagesFromLdsInfo with both blocks null. It should pin the fallbacks: image/jpeg, UNSPECIFIED, UNKNOWN, and zero width and height.